The fragment code and the related dialog and adapter code cast views to concrete widget types, such as Button, TextView, ImageView and LinearLayout. They only call methods that every View already has, like setOnClickListener and setVisibility. The IDE flags these casts as redundant. In the batch converter fragment they also keep two imports alive that are otherwise unused. The request is a lint cleanup. These calls should compile and behave exactly as before, but without needless casts or dead imports, so the warnings go away and the code is easier to read.

Today, in the batch converter fragment, the add and convert buttons get their click listeners through a cast to Button. The no-media prompt's visibility is toggled through a cast to TextView in two places. In the chooser dialog, the cancel control is cast to ImageView, and the gallery and file manager entries are cast to LinearLayout, all just to attach click listeners. ImageView and LinearLayout are imported only for those casts.

The casts aren't needed because findViewById already returns a View, and View declares both setOnClickListener and setVisibility. The casts add nothing except a ClassCastException risk if a layout ever changes the widget type. That is probably why the analyzer reports them.

My plan is to drop only the casts that are there for View-level calls. I'll keep the casts that are needed: the Button casts used for setTypeface, and the TextView cast used for setTypeface on the prompt. Once the casts are gone, ImageView and LinearLayout have no other users in this file, so I'll remove those imports too. Button and TextView are still imported because the remaining casts use them. I considered pulling each view into a typed local variable, but that is more churn for a lint fix and mixes up the two kinds of usage. A plain View call makes it clear that no subtype behaviour is involved.

The same pattern appears elsewhere, so I'll fix it there too. The conversions fragment toggles its no-media prompt's visibility the same way. The conversions adapter's dialog casts its cancel and save controls to ImageView just to set listeners. Whether ImageView is still imported and used elsewhere in the adapter needs a look before I touch its imports. The onClick bodies, including the INVISIBLE flip on the tapped view and the delayed work, stay exactly as they are. Only the receiver expression changes.

Behaviour should not change at all, so there is little new for tests to cover. Any UI test should still check a few things. Tapping add_file and convert_file hides the button and runs its action. The prompt is GONE when files has at least one entry and VISIBLE when it is empty. The dialog's cancel, gallery and file_manager entries still respond. A clean build with no unused-import or redundant-cast warnings in these files confirms the cleanup.